The server-backed UI tests each carry their own private helper for posting a form to the stub server with the session token and parsing the JSON reply. The copies have already drifted: some return the whole envelope, others only its data field, and they take their fields differently. Tests that check server state should share one way to do this and behave the same everywhere.

In VideoLessonTest, the private post(path, name, value) builds an OkHttp form with the token from mToken and one name/value pair. It posts to sServer's base URL and hands back the reply's "data" element as a JsonElement. lesson() then calls getAsJsonObject() on it and reads "result". OtherLessonTest has a near copy that skips a null name. ParentStudyTest and ParentStudyVideosTest return the whole envelope instead. So a caller can't tell from the call site which shape it gets. The cleanest fix is one protected static post(token, path, fields...) on ServerTest, the base they all extend, taking name/value pairs and always returning the full envelope object. I'm choosing the envelope over "data" because "data" is an array in some replies and an object in others. Each caller then picks getAsJsonObject("data") or getAsJsonArray("data") itself. Passing the token explicitly keeps the helper static and free of per-test fields.

Here, lesson() becomes post(mToken, "appAfter/review/classPage", "subjectId", "1") followed by getAsJsonObject("data").getAsJsonArray("result"). The private helper goes away, along with the JsonParser and okhttp3 imports it alone used. The other test classes get the same treatment. The existing tests already exercise the helper; they should still find the lesson by id and fail with "no lesson" otherwise.